The session getters behind every API call have names that don't match what they hold. The value sent as the user account comes from a getter called "nick", and the login id comes from one called "account". That makes call sites like the manuals list easy to get wrong. They should read in the server's own terms, user account and login id, with no change in behaviour.

Here the manuals list calls getProductManual with SessionInfo.INSTANCE.getNick() in the user-account slot and getAccount() in the login-id slot. The payment test builds its form with userAccount set to the email and loginId from getAccount(), so getNick probably carries the user account and getAccount the login id. The names invite swapping the two arguments, and that is a silent bug because both are plain strings. The fix is to rename them to getUserAccount and getLoginId. I prefer that over adding comments at each call, because the confusion lives in the names themselves.

Each caller has to change with it: logout in BaseFragment, the alert-setting calls, device status and bind-device lookups plus their cache variants, and the tests. It is a pure rename, so argument order and the "NITEforce" brand stay as they are. The renamed getters must return exactly what the old ones did. Existing tests that hit the API and check the payment form's loginId should keep passing with only the getter names changed.